While the user types in the customer-service chat, the app does not suggest any knowledge questions. It should look up the service account's questions whose titles contain what the user is typing. That way users can pick a ready answer instead of waiting for an agent.

Today the Knowledge class holds only calls that return the Call wrapper: the next page of a list, feedback on a knowledge detail, and evaluateIntelligentCard. Nothing asks the server for questions matching partial input. I add a fuzzySearch endpoint on the "knowledge/fuzzy" path. Its request body carries the serviceAccountId and the typed content, and it follows the IGsonBean pattern of the other requests. The reply probably reuses RefreshListResponse, since it is the same list shape as a paged knowledge list.

I make it return an RxJava Observable instead of Call. Typing suggestions need debouncing and need to drop stale requests, and the new CsChatApi and CsChatViewModel already use Observables with schedulersIoMain and disposables. The caller still needs a look to check it handles empty content and fast typing, probably with switchMap. A test should pin the endpoint path and check that both fields are serialized in the body.